The My posters screen test builds its own launch intent with key_allow_delete set to true, on the assumption that this is how the older home screen opens it. Nothing checks that the home screen's My posters tile really sends that extra. If the tile stopped sending it, or sent it with a different key, the test would still pass while users lost the ability to delete posters. The test for the delete-enabled case should start from the real tile on the older home (main-UI variant 0) and use the intent that tile produces. The case where deletion is not allowed still needs coverage.

Right now `open(allowDelete)` builds an Intent to MyDesignImageActivity and puts "key_allow_delete" with whatever boolean it is given. `exportedImageIsListedAndShared` passes true, so it pins down a hand-written version of what MainMenuActivity supposedly sends. The class comment even says "started as the older home starts it", but nothing makes that true. The home screen's test is being narrowed to settings, share and privacy. Each tile's destination is tested from that tile in the destination screen's own test. That means this file has to do the launching itself.

I'll change the parameter to `fromTile`. When it is true, I set the main-UI variant to 0 through AppPrefs and build MainMenuActivity. Then I click `binding.clMyPoster`, idle the main looper, and take `nextStartedActivity` from the menu's shadow. I build MyDesignImageActivity with that intent. If the tile ever stops passing the delete flag, the listing/share test will no longer see it, and this ties the assertion to the real wiring. When `fromTile` is false, I keep a direct intent with key_allow_delete false. `withoutAllowDeleteTheImageStays` describes a path the tile doesn't take, so a direct launch is the honest way to get it.

Idling after the click matters in case the tile's start is posted rather than immediate. The variant has to be set before the menu is built so the older layout, with `clMyPoster`, is the one that inflates. Probably the MainMenuActivity setup pulls in things like Firebase or billing. The home-screen test already handles that, so I should check whether the same setup is needed here. I'll also shorten the class comment so it no longer claims a specific launch form. The ChoosePosterSizeActivity and MyDesignActivity tests get the same tile-driven opening.